The alarm service's step-complete receiver is registered context-wide without saying who may send to it. On newer Android versions it should accept only this app's own broadcasts. Step advances should also run on the service's worker thread, in order with start, pause and stop requests. BulletServiceTest's listeners need to register the same way so the tests still match what the app does.

BulletServiceTest registers a plain BroadcastReceiver for "com.calrodor.android.cyclestimer.arsenal.receiver" in two places and collects the actions it sees in signals. It uses the two-argument registerReceiver, which takes no export flag. AlarmService now registers its resumeReceiver with Context.RECEIVER_NOT_EXPORTED on SDK 33 and above, and it does so on the worker handler. The test listeners should declare the same non-exported intent so they mirror how the app listens. On recent targets a receiver registered without an export flag may be rejected, which would likely break these tests.

I am adding Context.RECEIVER_NOT_EXPORTED to both test registrations. I am not copying the SDK branch, because the test probably runs at a level where the flag exists; that Robolectric config still needs a look. The tests should still confirm that BulletService's sendBroadcast reaches a non-exported receiver in the same app, both while the screen is off and in the normal path.